The course catalog header reads its heading and subtitle text styles by casting the typography composition local to `ThemeColors`, a colors type. The cast is wrong and misleading, and it can break when the colors and typography types diverge. The catalog should read those styles from the app's typography type, matching how the auth, profile and progress screens are being corrected.

In the catalog composable I take the title from `discovery_course_catalog` and the subtitle from `discovery_lets_find`. Both colors come from `AppTheme.colors(composer).textPrimary`. The text styles come from `composer.consume(ThemeLocals.typography)`, and that value is cast to `ThemeColors` before reading `.heading` and `.body`. The local named `typographyLocal` provides typography, so casting it to a colors class is a type mismatch. The shared theme types are being changed so that typography lives in its own `AppTypography` class. When that happens, this cast probably fails at runtime or stops compiling. I could switch to a different local, but the local is already the right one and only the cast type is wrong. So I cast to `AppTypography` and replace the `ThemeColors` import with `theme.AppTypography`. I leave everything else alone: the padding of 4 on the subtitle, the spacer of 14, and the group-closing order that the comment warns about.

The same correction is happening in the auth forms, profile content and progress UI. There the local is still named `LocalThemeColors` or `LOCAL_COLORS` but is now cast to `AppTypography`. I should check that `AppTypography` exposes `heading` and `body`, and that any other users of `ThemeColors` for typography get updated too. A test should render the catalog header under the theme and confirm that the heading and body styles resolve without a `ClassCastException`.